The parameter names on the basket view listener, and on the controllers that implement or forward its events, don't match what the values really are. For example, "itemcode", "favesku" and "cartid" are used where a store code or a share message is carried. Callers have to trace each value by hand and can easily mix up arguments. Rename these parameters so each name says what is actually passed, without changing behaviour.

BasketViewListener declares onQuantityChanged and onItemRemoved with a trailing "itemcode"/"itemCode", and its Javadoc says "item code". But BasketListView passes the storeCode it receives from the row callbacks (currently named "message") into that slot. onOptionSelected calls its second argument "favesku", yet it receives the same value. onShareClicked's "cartid" reaches BasketController, which hands it to viewListener.onItemAction as a message. onOffersSelected's "type" and onToggleChanged's "uk" are also unclear. In BasketController, the field named cartId actually holds getCustomerId(), and storeCode is filled from getCartId(). Meanwhile loadRecentView and loadProductOfTheDay name their parameters customerId, cartId while callers pass storeCode first. That mismatch is the real hazard.

I'm only renaming, keeping parameter order and types intact, so every call still binds positionally the same way. I'll update the interface Javadoc, BasketListView's callbacks and its onQuantityChanged relay, the epoxy controller's position/storeCode names, and BasketController's field and helpers. The toggle names I pick are my best reading of how the values are used, and I should check them against the implementers. No test should see a behaviour change, so a compile check plus the existing event-forwarding tests should be enough.